Global-read entries in explore search results currently decode as the explore section's `GlobalRead`, not as the search result's own global-read type. Because of that they do not fit the search-result type family alongside entries like `Collection2`. The search response needs these entries to decode and encode as the search-result global-read type, keeping the same `global_read_v1` wire shape.

`GlobalReadSerializer2` is a `GeneratedSerializer<GlobalRead>`. Its descriptor is named "global_read_v1" and has one required element, "read", handled by `ReadMetadataResponseModelSerializer`. `deserialize` builds `GlobalRead(read!!)`, and `serialize` writes `value.read`. The search results are meant to have their own parallel types: `Collection2` gets its own `CollectionV1Serializer`, with the same shape as the explore section's `CollectionSectionSerializer`. So this serializer producing the section type is the mismatch, and I probably can't register it for the search-result hierarchy as it stands. Reusing `GlobalRead` directly would tie search results to the section model, which the `Collection2` split clearly avoids.

The fix is to retarget the generic parameter, the `deserialize` return type and constructor call, and the `serialize` parameter to `GlobalRead2`. The descriptor name, element name and child serializer stay the same, so the wire format does not change. `GlobalRead2` must exist with a `read: ReadMetadataResponseModel` property. I still need to check that it does and that it belongs to the search-result hierarchy. I also need to check that the search-result serializer provider points at this serializer. A test should decode a search response containing a `global_read_v1` item, assert it is a `GlobalRead2` with the expected `read`, and round-trip it back to the same JSON.